Several classes import and refer to the request type as `NetRequest$RequestType`, a form that Java source does not accept for a nested type. Those references should use the normal nested-type form so the code compiles and the POST requests are built the same way as before.

In this file, both request builders (cmd "6015" with operionType 92, and operionType 93 for purchases) call `.method(NetRequest$RequestType.POST)` and import `NetRequest$RequestType`. The `$` name is how a nested class appears at the binary level, not how source code reaches it. So the import probably fails, and every use that depends on it fails too. The fix is to import the outer `NetRequest` and write `NetRequest.RequestType.POST`. I could import `NetRequest.RequestType` directly and write the bare `RequestType.POST`. I prefer the qualified form because it reads the same across every file that touches this enum.

The same pattern appears in many other classes, such as `SimplePostRequest`, `GameDictManager` and `ChatBgManager2`, and they all need the same change. In `SimplePostRequest` the new import repeats an existing `NetRequest` import. Java allows that, but it is untidy and is worth removing. Names like `BlcPbRequest$Builder` use the same `$` form but stay untouched here, and they probably need a look later. Behaviour should not change. A test only needs to confirm that these builders still produce POST requests and that the code compiles.